The account sign-in screens (enter verify code, user auth, bind phone) wrap their Scaffold modifier in an unclear helper, E0_2.a. Their keyboard handling is hard to read and maintain. These screens should visibly and reliably make room for the on-screen keyboard, so inputs and buttons stay reachable while typing.

Today EnterVerifyCodeScreen builds its Scaffold modifier as E0_2.a(Modifier.fillMaxSize()). The name tells a reader nothing, and it is imported as if it were part of androidx.compose.foundation.layout. The screen holds a CodeInputLayout that raises the keyboard, so the helper is probably meant to pad for the IME. I'd rather state that directly with the standard Modifier.fillMaxSize().imePadding() than keep a wrapper nobody can read at the call site. Keeping fillMaxSize first and imePadding after it makes the Scaffold fill the screen and then shrink its content above the keyboard. The existing comment about inner padding coming before the 16 dp inset still holds.

The same helper appears in UserAuthScreen and in BindPhoneScreen, where it wraps fillMaxWidth. Those get the identical swap, keeping each screen's own size modifier. Other uses of E0_2 probably remain and need a search. A UI test should check that with the keyboard open, the code input and the back app bar stay visible.